Pressing back on the incoming-call screen does not close it right away: it only sends the reject message, and if sending fails the user is stuck on a screen that ignores back, with the calling flag still set. Back should always leave the screen, and a failed reject after that must not leave the app thinking a call is still in progress. The ringtone's asset descriptor should also not stay open.

Right now `onBackPressed` only calls `hangUpPhone()` and never calls `super`. So closing depends on the send of the "2" tag succeeding. In `onError` the code just shows a toast, so the activity stays open and `Constants.IS_CALLING` stays true. For the hang-up button that is the intended behaviour, as its comment says. For back it means the user cannot leave. I will call `super.onBackPressed()` first so the activity finishes at once, and still send the reject afterwards. That way the other side learns the call was refused. Because the callback can now arrive after the activity is gone, `onError` checks `isFinishing()` and clears `IS_CALLING` only in that case. The button's failure path keeps the screen open with the flag set. I have not checked whether `onSuccess` touches the finished activity in a way that breaks; it probably finishes and resets state, which should be harmless, but it needs a look.

Separately, the `AssetFileDescriptor` from `openFd("phone.wav")` is never closed. Once `setDataSource` has taken the descriptor, I can close it before `prepare()`.

Tests should cover three cases. Back with a failing send should finish the activity and leave `IS_CALLING` false. The hang-up button with a failing send should keep the screen open and the flag true. The ringtone should still play after the descriptor is closed.